In the stamp request-approval dialog, people often pick a reason, type a detail, and then change their mind about the reason. Picking a different reason should leave the typed detail as it is and show the new reason as ticked. The request sent with OK should then succeed. Nobody should have to retype the detail, and the list should clearly show which reason is chosen.

The current dialog test picks row 1 of the reason list once, before anything is typed. It checks the three reasons on screen, types "Phone was flat", and sends. It never covers the case where the reason changes after the detail is typed, and that selection refreshes the list. That refresh is where the detail could be lost or the tick could fail to follow the new row. The dialog and adapter code that handles this still needs a look; the fix probably belongs there, not in the test.

I'll change the test to pick row 0 first and keep the check on the three reason texts. Then it types the detail, picks row 1, and waits until the view holder at adapter position 1 shows its check box checked. After that it presses OK and waits for "Done.". I'm checking the on-screen CheckBox rather than the adapter's internal state because that is what the user actually sees. I'm using await because the refresh probably lands asynchronously and the holder may not exist yet; whether await retries through the null assertion needs confirming. The test needs the CheckBox and RecyclerView imports. It doesn't read the edit text back directly. The detail's survival is covered only if the send path checks it, so that is worth verifying.